The recognition tests for the ink view only cover text recognised through the view itself. Nothing exercises the standalone stroke recognizer that apps call directly with raw strokes. A regression there, such as a listener never firing or a wrong candidate, would go unnoticed. Add a test that feeds it a simple hand-drawn stroke and checks that a sensible result comes back.

InkViewRecognitionTest currently checks recognition by reading pattern strings out of TextBlockNode paragraphs through mView. StrokeRecognizer is used on its own, outside the view: you construct it with an activity, register an OnResultListener, add Strokes, call submit(), and get onComplete with a channel id and a Result later, or onCancel. None of that asynchronous path is covered. I'll build a single nearly horizontal stroke with StrokesFactory: moveTo at (10,10), then lineTo (60,12) and (110,14), with constant pressure 0.5 and increasing timestamps. I'll pass factory.getStrokes(new Strokes()) to addStroke and submit.

The listener runs asynchronously, so I capture the result in a one-element Result array from the anonymous class. I'll poll with RecognisingViewsTest.waitFor until the slot is filled rather than adding a new waiting helper. onCancel does nothing, so a cancel leaves the slot empty and probably surfaces as a waitFor timeout. The assertion pins getBestCandidate() to "-", the obvious reading of a flat line. This may depend on the recognizer backend, given the remote recognition setup imported here, so that still needs a look. At the end I dispose the recognizer. No production code changes. I only add imports for StrokeRecognizer, Strokes, StrokesFactory and Result.